The card payment screen's setup code keeps its state-change listeners in local variables called listener1, listener2 and listener3. The names say nothing about what each one does. One swaps the amount spinner's box images, one swaps the confirm and cancel button images, and one swaps the text-input images for the card number and password fields. Anyone reading or changing the layout code has to find each constructor call to work out which images go with which widgets. The variables should be named for the widgets they serve. Behaviour must not change.

In the page-building code of CardPaymentPage, three ButtonStateListener instances are created. Each takes a normal and a selected image name. listener1 uses the commbox images and is attached as both the focus and touch listener of amountSpinner. listener2 uses the button images and goes on confirmButton and cancelButton for focus and touch, next to their separate click listeners. listener3 uses the textinput images and is set only as the focus listener on cardNumberInput and passwordInput. The problem is only readability. The numeric suffixes reflect creation order, not purpose, so a reader cannot tell from a call like cancelButton.setOnTouchListener(listener2) which image pair is in play.

I will rename the three locals to spinnerStateListener, buttonStateListener and inputStateListener. Each name matches the widget group it styles, and the ButtonStateListener type already carries the "state listener" idea. I am not changing ButtonStateListener, splitting it into separate classes, or moving the listeners into fields. The sharing is deliberate: one instance serves both buttons and one serves both inputs, and an instance per widget would add objects for no gain. All three stay local to the method, as they are now.

The edge cases are getting every use site and avoiding a collision with the new names. listener1 is used in the spinner block, and listener2 and listener3 only in the later wiring section. Every reference needs the new name or the file won't compile. I should also check that none of the new names already exists in the same method, which would shadow a field or clash with another local. No other files refer to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. Ideally an existing UI test already confirms the spinner, buttons and inputs still change images on focus and touch. If none exists, compiling and opening the page once should be enough.